On the order success screen, "create again" does nothing useful for most document types. It works for sales, car-sale and sale-out-of-warehouse orders. For receipts, payments, expenses, prepayments, transfers, overflow and loss, and for purchase and purchase-return documents, the branches run but no create screen opens. The success screen still closes, so the user is dropped back without a new form. The button should open the matching create screen for every supported type, with the same type context the saved document had. That lets users enter a similar document again straight away.

In `OrderSuccessFragment`, the "create again" handler switches on the saved bill's `VchType`. Sales and the sale-out-of-warehouse branches already start their fragments. Every other branch is inert because its `startFragment` call is commented out with a `//pending` prefix. That covers SKD, FKD, the expense branch, DBD, BYD, BSD, YFKD/YSKD and JHD/JHTHD. Their imports are commented out the same way. Some branches still build their argument objects, such as `CreateOrderVchTypeEntity` and `createPurchaseAndReturnParams`, and then discard them. Per the trailing comment, the success screen is always closed after "create again". So for these types the user simply loses the screen and gets nothing in its place.

I take the cause to be that the target create fragments were not yet available to compile against. That is why the calls and imports were parked. `CreateTransferOrderFragment` now exists in the `createorder.transfer` package. I probably also need to confirm that the receipt, payment, expense, prepayment, overflow, loss and purchase-and-return fragments and `CreateTransferOrderViewModel` resolve before re-enabling their references here.

The fix is to restore the imports and the `startFragment` calls exactly as they were parked. Each branch keeps the argument shape already written beside it. Receipt and payment start with no arguments. Expense and prepayment pass a `CreateOrderVchTypeEntity` built from `VchType.getVchTypeById(viewModel.entity?.billType.orZero())`, so the new form gets the precise subtype that was saved, for example YFKD versus YSKD. Overflow and loss pass the fixed `VchType.BYD` and `VchType.BSD`, since each screen handles one type. Transfers wrap `viewModel.entity?.transferType.orZero()` in `TransferOrderType`. Purchase and return forward `createPurchaseAndReturnParams`.

I could route these through a shared page table, as `HomeMenuManager` maps ids to `PageData`. But that is a larger refactor, and the per-type argument logic lives naturally next to the saved entity here. Re-enabling in place keeps the behaviour explicit and matches what the sales branches already do.

There are a few edge cases. When `viewModel.entity` is null, the `orZero()` fallbacks produce id 0 for expense and prepayment lookups, and transfer type 0. I should check that `getVchTypeById(0)` and `TransferOrderType(0)` lead somewhere sensible rather than crash. `createPurchaseAndReturnParams` can be null, and the purchase screen probably needs to tolerate a missing argument. The closing of the success screen after launch stays as it is.

The same parked references exist in other entry points and are being re-enabled alongside this. `HomeMenuManager` restores its imports for the create screens and the transfer menu entries, and `HomeFragment` restores its ZCDB transfer launch with type 1. Some other parked items stay pending, such as the scan screen import inside the new transfer fragment. A test should pin down the dispatch for each type. For every listed `VchType`, pressing "create again" should start the expected fragment class with the expected argument. That means the saved bill type for expense and prepayment, fixed BYD/BSD for overflow and loss, the entity's transfer type for transfers, and the purchase params for JHD/JHTHD. The test should also confirm that the success screen finishes afterward and that a null entity falls back to zero rather than throwing.